The event runnables forward their callbacks through static helpers on the event dispatcher classes. The helpers have opaque names such as A and B, so it is hard to tell which listener callback a branch reaches, and easy to wire a branch to the wrong one. Each branch should call the listener method it means, directly and by name. Behaviour must stay the same for both the media3 and ExoPlayer 2 paths.

Right now MediaSourceEventRunnable branches on kind. Any non-zero kind casts dispatcher, listener, period id and load data to the com.google.android.exoplayer2 types and calls EventDispatcher.B. Zero casts them to the media3 types and calls EventDispatcher.A. Neither name says what gets fired. I want each branch to call onUpstreamDiscarded on the listener itself. It takes the dispatcher's windowIndex, the passed period id and the load data. I take the period id from the runnable's own field, not from the dispatcher, because that id is what the helper received. The likely reason is that upstream-discarded events carry their own period id. I still need to confirm in the EventDispatcher sources that A and B really wrap onUpstreamDiscarded and use windowIndex this way. I keep the casts per branch because the two libraries' types are unrelated.

The same cleanup goes into the sibling runnables: load, DRM, audio and analytics dispatch. The comments there also need to name the real callbacks. Argument order matters most. onVideoFrameProcessingOffset, for example, takes the value before the window index. A test should check that each kind on each library path calls exactly the expected listener method with the dispatcher's window index and the given period id and load data.